The shared ARC device permission screens pass the DeviceItem list and the single DeviceItem as Parcelable extras. They also call a room-loading method on the view model by an old name. The model and view model now use a Serializable DeviceItem and a renamed room query. The screens need to read and return those extras and request area rooms the new way, so that editing permissions and loading rooms keep working.

Right now SharedARCDevicePermissionListActivity reads its "list" extra with getParcelableArrayListExtra. It hands the edited list back through putParcelableArrayListExtra. The info activity reads "permission" with getParcelableExtra. Both call viewModel.loadAreaRooms. I'm moving DeviceItem to Serializable and the view model exposes getAreaRoomInfos, so these call sites have to follow. For the list I read getSerializableExtra("list") and cast it with as? to ArrayList<DeviceItem>. Because of erasure the cast is unchecked, so I suppress that warning on the expression. For the single item I cast with as? DeviceItem. A missing or wrong-typed extra then gives null rather than a crash. That matters because parseIntent already uses permissionList?.get(position) with safe calls, and readPermissionExtra's callers rely on nullable fields.

On save I put the ArrayList back with plain putExtra. That picks the Serializable overload, so the caller that launches this screen has to read the result with the same type. That caller still needs a look. A test should round-trip a list through the intent. It should confirm the tags and permission JSON set at the saved position survive. It should also check that a missing extra leaves permissionList null without throwing.